The balance inquiry screen has fallen out of step with the shared trade-screen APIs. The header, the bank drop-down, the prompt dialogs and the logging helper have been unified across the trade screens, and this activity still uses the old entry points, so it no longer builds. Bring it in line with the shared APIs without changing what users see. The page title and back button should work as before, the bank list should populate and select its first entry, and an empty required password should still stop the inquiry with a clear request to enter the password.

Right now `BalanceInquire` still talks to the old shared interfaces. It calls `bankDropDown.initDropDown()` after setting the drop-down as non-editable. It binds the header with `header.create(this, this)`. It fills the bank list with `setItems(displayItems, 0, true)`. It configures the header through `headerConfig.style`. It handles header taps in `onHeaderButtonClick` and drop-down changes in `onItemChanged`. When the trade or fund password is enabled but empty, it calls `showAlert(10)` and returns. The other authority screens are being moved to one set of names for the same things: `header.setup`, `headerConfig.flags` with `clickListener`, `onHeaderClick`, `promptTrade`. This screen has to follow, or it will not compile against the shared base classes.

Most of this is a mechanical rename. I map each call onto its unified counterpart and keep the surrounding logic as it is. The header config keeps the value 40, the `balanceinquiry` title string and `this` as the listener. `onHeaderClick` keeps the Integer tag cast and handles only id 0. `onItemChange` still sets the current position and reads `bankFlag` from field "1303". `setDataList` keeps index 0 selected, so the drop-down stays in step with `accountNameEdit`. The drop-down is now built by its own constructor. I could delete the `initDropDown` call outright, but I leave a short comment at that spot saying why it is gone, so nobody adds it back. `setHeader` loses its `@Override`, because the header interfaces probably no longer declare it. Whatever still calls `setHeader` needs a look to confirm the field is still assigned.

The empty-password branch needs more care. The numeric alert id is gone, so I pass `promptTrade` the text directly: "请输入密码。" with the full-width indentation. Alert 10 probably showed a similar password prompt, but I should check the old dialog table so the wording users see does not change. When a currency type falls outside `currencyNames`, it is still reset to 0. The log call for that case becomes `Functions.logError()`, which is the shared helper's current name. Other screens in the same sweep switch `TradeSession` parsing to `splitRows`. This file does not use those parsers here, so nothing changes on that front.

A test should cover four things. With either enabled password field left blank, the inquiry should show the password prompt and return before setting `bankerNum` or sending anything. A header click with tag 0 should close the screen and return false. After a query result, the bank list should have the first item selected. Changing the drop-down item should update `bankFlag` from that row's "1303" field. I also need to build the project to confirm no other callers still use the old listener method names.